In the makeup studio, reopening face paint and pressing ✓ without picking a new item can change or lose the paint already applied, because the working item is not independent of the stored one. Confirming with no new choice should leave the saved photo exactly as before.

When MakeupItemController switches to an item slot, it loads the working activeItemView from firstItemView, secondItemView, thirdItemView or fourthItemView by activeItemIndex. It uses copyFrom, and if the chosen slot isEmpty it clears needsLayout. copyFrom probably shares internal state, such as bitmaps or point data, with the source. If so, any later reset or edit of the working view also changes the stored slot. Reopening the tool and confirming then works on the same data the slot already holds, and the committed paint can drift. I want the working view to own its own data, so I am switching all four cases to a deep copy. I am leaving copyFrom alone, since other callers may rely on its sharing. If the item view class has no deep-copy method yet, I need to add one, and it must cover every field that copyFrom touches.

The empty-slot checks stay as they are. The tests also need the sub-bar's ✓ and cancel buttons to be visible for face paint, the cosplay parts and jewel, so their bar setup has to show selectedItem, buttonUndo and buttonRedo. A test should apply a face paint item, save, reopen face paint, press ✓ with no new item, and check that the saved pixels are unchanged. Taps in the tests should also assert that the strip and cells are shown.